The order list adapter behaves wrongly when more than one instance exists, or when a fragment is recreated. The activity context and the row click listener are shared across every instance. Creating a new adapter or setting a listener on one list silently redirects clicks and context for all the others. Rows also ignore the layout parameters declared on their root, so they do not size correctly. A recycled row whose status code is unrecognised keeps the previous row's status text. Each list should keep its own context and click handling, rows should lay out as designed, and status text should never leak between rows.

Right now `activityContext` and `onItemClickListener` are static fields on `AllOrderAdapter`. The comment on the fields says openly that this is so the static nested `ViewHolder` can read them. The consequence is that whichever adapter was constructed last, or last had `setOnItemClickListener` called, owns the context and listener for every instance. With several order tabs, each holding its own adapter, a tap in one list can be routed to another tab's listener. Statics holding an activity context also outlive the screen that created them.

I want to drop `static` from both fields and from `ViewHolder`, so the holder becomes an inner class. It then reads the fields through its enclosing adapter. The alternative the code suggests is to keep the holder static and pass the context and listener into its constructor. That is workable, but the constructor already calls `activityContext.getContext()` to build the nested `LinearLayoutManager`, and `onClick` uses the listener. An inner class keeps those reads untouched and keeps each holder bound to the adapter that created it. The adapter only ever creates holders from its own `onCreateViewHolder`, so the implicit outer reference costs nothing meaningful. The comments that describe the shared static context and listener need rewording to match.

Separately, `onCreateViewHolder` inflates `item_order_layout` with a null parent. An existing comment notes that this makes the root's `layout_` attributes go unapplied. I'll inflate with `parent` and `attachToRoot` false, which is the standard RecyclerView form, and drop that comment. The row's width and margins may change visibly, which is the intent, but the row layout should be checked for anything that relied on the old behaviour.

In binding, the status mapping is an if/else chain over `getStatus()`. The last branch handles "0", and there is no fallback. An unknown status leaves whatever text the recycled holder showed before. I'll add a final else that clears the text. The later `payStatus` "4" check still runs afterwards and still overrides with 退款中, so that ordering is preserved.

Other code might reference `AllOrderAdapter.ViewHolder` as a static type, for example by constructing it directly. That still needs a look, though the declared generic type parameter continues to compile. Tests should check several things. Two adapters with different listeners must each receive only their own clicks. An inflated row must have layout params matching the XML. A holder bound first to a known status and then to an unknown one must show empty status text, unless payStatus is "4".